The binding classes are built on a homegrown base class and component type instead of the AndroidX data binding library. PhotoCardBinding, the base for a layout holding one PhotoView, should extend the standard AndroidX binding types, consistent with the other binding bases, so generated and hand-written bindings interoperate.

PhotoCardBinding extends BindingBase from the local databinding package and takes a BindingComponent in its constructor. It passes the component, the root view and a zero to super, then stores the PhotoView in a final field. The problem is that this local base is a separate, parallel type, not the AndroidX ViewDataBinding. So these bindings cannot be treated as ordinary data bindings by code that expects the library types. I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super call keeps the same component, root, 0 shape, and the photoView field stays as it is.

This cannot happen in isolation. PagerImageBindingImpl subclasses PhotoCardBinding and has to take DataBindingComponent too. Its mapBindings call moves to ViewDataBinding.mapBindings, which takes the component and a null includes argument. The sibling bases need the same change: CardImageBinding, CardPairBinding, CardImageTextBinding, and probably CameraCropBinding and BasePhotoEditorBinding. I still need to check whether the old local BindingBase has any other users before it can go. A test should inflate the pager page and confirm that photoView is the PhotoView at slot 1.